Anonymous classes across the codebase, such as the view-model factory supplier in the VcrFilmModifyActivity constructor, are wrapped in redundant casts to their own interface type, for example to Function0. This adds noise and hurts readability. The code should read like plain, idiomatic Java with identical behavior.

In the VcrFilmModifyActivity constructor, factoryPromise is an anonymous Function0 of ViewModelProvider.Factory that returns getDefaultViewModelProviderFactory(). It is then cast to the raw Function0 and wrapped in extra parentheses. The cast does nothing, because the anonymous class already implements Function0. The same pattern shows up in other places: LazyKt.lazy arguments, setOnLoadingMoreListener callbacks, the RxJava subscribe Consumer, postDelayed Runnables and createViewModelLazy arguments. So I'll drop the cast and the parentheses consistently instead of fixing only this one spot.

I'll leave the other casts in the same constructor, such as the (Lazy) around ViewModelLazy, and the casts in the other files that convert a different expression, such as (Function0)NewInstanceFactoryHolder.INSTANCE. In that ternary, a cast still gives both branches a common type. I only remove casts where the anonymous class already has the target type, so overload resolution and generic inference should come out the same. Nothing at runtime changes. The check is that everything compiles and the view model still resolves through the default factory.